The accessors on CleanSuggestConfig are named a() through g(). Any caller reading the suggestion config has to look up the class to learn which letter returns which field. Give them names that say what they return, such as the period in days or the protected packages, so call sites read clearly.

CleanSuggestConfig holds the serialized fields whitelistPackages, modules, periodDays, countLimit, displayLimit, version and protectedPackages. Each field is exposed through a single-letter function, a() to g(), and each returns its field unchanged. The helper code reads them as suggestConfig?.c(), ?.g() and so on. That hides whether a call gets the period, the count limit or the display limit, and mixing up two Int? getters would compile without error. I'll rename each accessor to get plus the field name and keep the bodies and nullable return types as they are. Serialization works on the private fields through @SerializedName, so the JSON mapping does not change.

Every caller has to move to the new names. The helper functions that handle protected packages, modules, period days, the whitelist, and the count and display limits all need updating, and any other users of the letter names still need a look. The loader near loadSuggestConfigToMemory probably reads the version. CleanSuggestModule's own letter accessors such as b() and d() are out of scope for this change. A test should build a config from JSON and check that each new getter returns its own field. It should also check that a missing field still comes back as null, so that defaults like the 1 from getSuggestPeriodDays still apply.